The history list, the history details and the notifications screens never hide their loading indicator when the server answers with an error status, or, for details, when it doesn't know the request. The history list also goes empty when the app comes back from the background. Users are left with an endless spinner or an empty list, so each failure should end the loading, and the rows should survive a pause.

Each view model's onResponse calls response.body()!!.string() directly. On an error status the body is null, so the callback throws and the LiveData the fragment watches is never set, which leaves the loading visible. HistoryDetailViewModel.getDetails only publishes when the status is "Successful" and stays silent otherwise. I'll wrap each parse in a try/catch that posts FailResponse(""), which the screens probably already handle as a failure. For details I'll also post it in the non-successful branch. The notification removal callback needs the same guard, so a failed delete leaves the row in place. The separate problem with the history rows comes from HistoryFragment.onStop, which clears requestHistoryList. After a stop and a start the view is kept and nothing refetches, so the list stays empty. Clearing in onDestroyView ties the reset to the view that shows the rows.

The tests should open each screen against an erroring backend, and against one that has forgotten the request, and rely on the shared helpers to wait until the loading is gone. That probably means openFromBottomBar and waitForAnswer. To test the background case, MoveTest must keep its ActivityController so a test can run pause, stop, start and resume, and then assert that the three "MG Road" rows are still there.